The SDK's dialogs are moving onto one shared base dialog that inflates each dialog's layout and keeps the resulting view. The hint dialog still looks up its content text and close button through the old view reference. Its text and close button should keep working under the new base.

In setupViews, HintDialog looks up R.id.content and R.id.close through dialogView. It sets the content text to content, or to an empty string when content is null. It wires the close button to call lyDialogCallback and then dismiss. The new BaseDialog inflates the layout named by getLayoutRes in onCreateView and stores it in rootView, so lookups have to go through that property. If dialogView no longer exists or is never assigned, every findViewById here probably returns null. The safe calls would then hide it: blank text and a button that does nothing. I switch to rootView rather than keeping a second reference in sync. AddictionDialog, AccountDialog and CancelPayDialog make the same switch. Any other dialog that still uses dialogView needs a check.

rootView is only set in onCreateView, so setupViews has to run at that point or later. I still need to check where it is called. The null-safe calls stay as they are, so a layout without one of these ids still fails quietly. A test should confirm that the content text shows the argument, that it shows empty text when the argument or the "CONTENT" key is missing, and that tapping close runs the callback before the dialog is dismissed.